Several Robolectric tests, including the offline submit-queue test for an expense sheet, each repeat the same block of shadow connectivity calls. The block grabs the ConnectivityManager, builds a disconnected mobile NetworkInfo, installs it as the active network, and later puts the saved one back. The copies are noisy, easy to get subtly wrong, and hide what each test is about. Tests should be able to drop and restore the network with one readable call each, while the behaviour they exercise stays the same.

Today this test takes ConnectivityManager from the application and wraps it in a ShadowConnectivityManager. It saves the current active NetworkInfo as `online`, builds a DISCONNECTED TYPE_MOBILE info through ShadowNetworkInfo, and sets it as both the mobile network info and the active one. After the submit click and the assertions that the sheet stays OPEN with "Pending submission state" shown, it puts `online` back the same way. It then sends CONNECTIVITY_ACTION itself, settles, and runs the started services. FailedSyncErrorsTest and SwipedErrorTest carry the same sequence. SwipedErrorTest even keeps the shadow and the saved network in fields that the test method has to set up.

I'll move this into AppDriver as two helpers. The first takes the network down and returns the previous active info. The second takes that info and restores it. Returning the saved NetworkInfo keeps the helpers stateless, which matters because Robolectric rebuilds the application for each test, so a static field would risk stale state. The restore helper should not send the broadcast. Each test keeps its explicit sendBroadcast, because that moment is part of what the tests control. Folding it into the helper would also change SwipedErrorTest, which restores without broadcasting.

The restore must set both the TYPE_MOBILE entry and the active info, just as the current code does. Otherwise the app could see inconsistent connectivity. Afterwards the Shadows, ShadowConnectivityManager and ShadowNetworkInfo imports become unused here and can go. ConnectivityManager, NetworkInfo and RuntimeEnvironment are still needed. The tests' existing assertions are the check: the submit is queued while offline and sent once the network returns.